Several Robolectric test classes each carry their own private copies of the same helpers. One runs a suspend call off the main thread while pumping the main looper. One polls the main looper until a condition holds. One launches MainActivity and waits for it to connect. The copies have already started to drift in signature and behaviour. The tests should share one definition of each, so fixes and timeouts stay consistent everywhere.

ProxyCoreServiceTest has a private onWorker. It starts the block with async on Dispatchers.IO. While that is running, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms in a loop. When the result completes, it returns it through runBlocking. ProxyPathTest has a near-identical copy. PointsAndShareTest uses a different onIo that runs a plain thread and joins it, which blocks without idling the looper at all. AccountTest and PointsAndShareTest each also define their own waitFor and repeat the buildActivity-then-wait-for-bannerLayout-GONE setup. I'm pulling these into one shared test-support package instead of keeping per-class variants.

I'll keep onWorker's exact behaviour so the service-binding tests don't change semantics. Its comment will be broadened, since binding is only one thing the looper may need to deliver. The shared waitFor gets defaults for timeout, looper step and pause, and it reports the latest toast text when it times out. That way PointsAndShareTest's Duration-based call becomes step = 500. Here, the private helper and the now-unused Looper and coroutine imports go, and testing.onWorker is imported in their place. The tests themselves need no new assertions. They should pass unchanged, which confirms the shared helpers behave like the private ones did. Other test classes with similar helpers probably still need a look.